The face and fingerprint attempt limits in the smart credential manager are hard-coded as the literal 5. That number appears where the remaining-attempt count is returned after an error, and where the counter is reset once a lockout timeout has expired. Because the limit is repeated as a bare number, changing it means finding every occurrence, and the values can drift apart. I want each biometric attempt limit defined in one shared place, so the face and fingerprint limits can be read and adjusted consistently, with no change in behaviour today.

Right now the getters for face and fingerprint attempts remaining catch IdentityGuardSCException, log it, and fall back to returning 5. The lockout-timeout checks do the same thing when no time remains. They zero the timeout, call setFaceAttemptsRemaining(5, smartCredential) or setFingerPrintAttemptsRemaining(5, smartCredential), clear the app-killed flags, and in the fingerprint path also blank pref_key_fingerprint_status. So the same magic number means "full attempt budget" in four places, for two separate biometric types. Nothing ties those four uses together.

The project already has an AppConstants class in the util package. I'll add separate MAX_FACE_ATTEMPTS and MAX_FINGERPRINT_ATTEMPTS values there and import it here. I'm not using one shared biometric constant: the face and fingerprint flows are independent, and someone may want different limits later. A class-local private constant would also work, but other screens probably show or compare attempt counts, and a shared constant lets them refer to the same value. Both constants must equal 5 so behaviour stays identical. I still need to search the rest of the codebase, especially the UI and activities, for other literal 5s tied to these counters and switch them too. Otherwise the limit stays split.

Edge cases are minimal because the values don't change. The one risk is mixing them up: the face reset and face fallback must use the face constant, and the fingerprint pair must use the fingerprint constant. A test should cover both. The fallback getters should return each constant when the credential lookup throws. After an expired lockout, each counter should reset to its own constant. The test should also confirm that changing one constant does not affect the other flow.